The remote fragments that show an interstitial before opening a remote are written against unclear types and single-letter methods (f5.a_2, a2.i_2, e, c, z, A, C, D, F). That makes it hard to tell which callback clears the session and navigates and which only log. I want these fragments to use the ads SDK's own interstitial and full-screen callback types and method names, with the same behaviour, so the flow can be read and maintained.

Today each fragment's click handler reads SessionHolder.session once into a local typed f5.a_2 and, if it is non-null, calls e with the activity. It then registers an anonymous a2.i_2 on the shared field through c. Of its five overrides, A and C clear the session and start the remote. D, F and z only log. Nothing in these names says what they mean, yet they line up one-to-one with the interstitial API: show, setFullScreenContentCallback, and the dismissed, failed-to-show, impression, showed and clicked callbacks.

I am switching the local to com.google.android.gms.ads.interstitial.InterstitialAd and the callback to com.google.android.gms.ads.FullScreenContentCallback, mapping each override by role. Adding a wrapper that keeps the short names would only hide the meaning again. The failed-to-show override now takes an AdError parameter. It stays unused, and the log and navigation stay as they are. I am not changing control flow in this pass. The callback is still attached to SessionHolder.session after show, not to the local, and whether that ordering is right deserves a separate look. The comments that still mention e, D, F and z should probably be reworded too.

This only compiles if SessionHolder.session is declared with the SDK type. The same edit is needed in every Remote*Fragment that uses it, including Remote120, Remote144, Remote168 and Remote191. Whatever assigns the session also needs checking. A test should confirm that only dismissal and failure to show null the session and navigate. Clicked, impression and showed should leave it untouched.